The calvovel system FileUtils has real faults. Reading a stream can mangle a multi-byte character that falls across a chunk boundary. Copying an asset can overwrite a destination file the caller wants kept, because the existence check looks at the wrong file. I want both fixed, plus a check that WebUtils.runJavascript passes a boolean argument through as written. All of it should be covered by the library screens test, as the dorletec variants already are.

readInputStreamAsString decodes each 10000-byte chunk into a String on its own and appends the pieces to a StringBuffer. A UTF-8 character split across two chunks turns into replacement characters. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end, which keeps the same platform default charset. copyAssetFile tests for a file named after the asset in destFile's parent directory, so it only checks destFile itself when the two names match. It should check destFile.exists() directly. While I'm in that code I'll close the asset stream with try-with-resources, do the same in fileToBase64, and close the reader in readFileAsString.

The test should pin three things. A 9999 'x' buffer followed by "é" has to come back ending in "xé"; the two-byte character lands right on the chunk edge. A file named "mine.png" with text "mine" must survive copyAssetFile("fcbg.png", …, false, …), since the names differ. runJavascript with a boolean WebUtilsVariant must load a URL containing "flag(true)".